FApp overrides onLowMemory and onTrimMemory without calling the Application superclass, and silences the missing-super-call lint. The framework's own handling of these memory callbacks should still run and the lint suppression should go. onTerminate may keep its current behavior.

Right now onLowMemory and onTrimMemory in FApp only log. onTrimMemory also switches on the level, and per its comment every branch is a no-op. Neither override calls super. A Javadoc note and @SuppressLint("MissingSuperCall") acknowledge this on purpose. That means whatever Application does in these callbacks is skipped. My guess is that this includes dispatching to registered ComponentCallbacks, so other components probably never hear about memory pressure. Nothing in the app relies on skipping super, so the suppression is hiding a real omission rather than recording a choice.

I'll call super.onLowMemory() and super.onTrimMemory(level) first in each override, before the logging. Then I'll remove the suppressions on those two methods. onTerminate still carries its own suppression, and I'm leaving it alone. I'll move the comment onto onTerminate and reword it to say that super is not called there. A test should check that a ComponentCallbacks registered on the application gets both callbacks, and that the level passed to onTrimMemory comes through unchanged.